The menu test drives the main screen in a way a real device never would. After the menu hands its result back, the test forces the menu button back on by hand instead of letting the main screen come back to the foreground. It also reads whatever started-activity intent happens to be queued, which may be stale. The test should follow the real flow: the main screen returns to the foreground, each round starts from a clean queue, and the test waits for the screen it checks. A pass should then mean the navigation really works.

Right now `choose` takes a bare `MainActivity`. It taps `mainRlytMenuBtn`, takes the for-result request and builds a `MenuActivity` from that intent. It taps the item and feeds the menu's result code and intent back through `receiveResult`. Then it calls `AppHost.settle()` with no condition and sets the menu button's `isEnabled` back to true by hand. Last, it returns whatever `nextStartedActivity` holds. The forced `isEnabled = true` tells me the main screen turns its menu button off when it opens the menu and only turns it back on when it returns to the foreground. The test skips that return and patches the state itself, so the code that re-enables the button is never exercised.

There are two more weak spots. The loop calls `choose` once per menu item and then for feedback and close, all on the same main activity. Nothing clears the started-activity queues between rounds, so a leftover entry can be read in a later round. Also, `settle()` without a condition only gives pending work one pass. If the main screen starts its target a little later, for example after it resumes, the test could read null or an older intent.

So I want `choose` to take the `ActivityController<MainActivity>` that `AppHost.launch` returns. Then it can drive the lifecycle as a device would: after `receiveResult`, call `restart().resume()` so the activity re-enables its own button. The hand-set `isEnabled` goes away. If I kept passing the activity and only added a longer settle, the fake button state would stay and the lifecycle code would remain untested. At the top of `choose`, I drain any pending for-result starts with a loop, so the menu request I read is the one this tap made. Once I have the request I clear the started activities. The menu intent is probably also sitting in the plain started queue, and clearing it keeps the returned intent the one the main screen starts after getting the result. The final wait becomes `AppHost.settle { shadowOf(main).peekNextStartedActivity() != null }`. It peeks rather than pops, so `choose` can still return the intent with `nextStartedActivity`.

The close case needs a look. Nothing should start there, so the predicate never becomes true. I am counting on the conditional settle giving up after some bound rather than hanging; I should confirm that in `AppHost` before I rely on it. The feedback case returns a chooser rather than a component. It goes through the same queue, so the peek covers it too.

A naming clash also has to go. The test will hold the controller in a local called `screen`, and the loop already destructures the map into `(item, screen)`. I rename the loop's class variable to `target` and pass the controller into every `choose` call, including the feedback and close ones. `main` stays as `screen.get()` where the body still needs it. The settings test is changing along the same lines: it waits on a condition and plays the result back through `receiveResult`. That keeps both suites consistent.

The test should pin down several things. Each menu item ends with its own screen started by the main screen. The browser entry carries `browser_type` 1. Feedback goes through `ACTION_CHOOSER` and names the app version. Close leaves the menu with `RESULT_CANCELED` and nothing started. Every round must pass through a real restart and resume of the main screen, never through hand-set view state.